The report-problem visibility bindings still build their link parameters through the old UE3 params type and its separate builder. The rest of the code is moving to the route repository type for these parameters. The cases that copy the model's parameters and set the primary or secondary link element should produce the same kind of object as everything else, so the two types stop coexisting.

Right now VisibilityAccessor handles two cases the same way, 11 (judging by the comment that mentions case 15) and 15. Each calls Ue3Params.builderFrom on the ReportProblemModel's ue3Params, overwrites veType with VeTypes.PRIMARY_LINK or VeTypes.SECONDARY_LINK, and builds the result. The model field now holds a RouteRepository, so these calls need to take and return that type. Otherwise this accessor would return an object that its neighbours and their consumers no longer expect.

I'll switch to RouteRepository.toBuilder, which returns a RouteRepositoryBuilder that copies all nine slots. In that builder the VE type is the elementId slot, so that is the field I set. I could construct a new RouteRepository with all nine arguments inline, but the builder keeps the copy-and-override intent clear, and TitleBinder is moving to the same pattern. Only the imports and these two blocks change, and the field name ue3Params on the model stays as it is. A test should check that cases 11 and 15 return a RouteRepository whose elementId is PRIMARY_LINK or SECONDARY_LINK, that every other slot matches the model's params, and that the model's own params are not mutated.